On the home screen, if the native ad row is rebound while its ad is still loading, a later load failure can remove a real mode row instead of the ad, or remove something twice. Rows clicked after the ad row disappears also report a stale position. The home list should drop exactly the ad row when its ad fails. Clicks should keep reporting the right slot.

Today the adapter captures `position` when it binds a row and passes it to `onItemClickListener`. Once the ad row above a mode row is removed, that captured slot is one too high. The ad's `onAdFailedToLoad` blindly calls `items.removeAt(1)` and `notifyItemRemoved(1)`. That assumes the ad is still second. If the ad row gets rebound while loading, each bind starts a load with its own listener. When the second listener fails, index 1 already holds a mode row, so a real mode vanishes.

For clicks, I'll read `holder.bindingAdapterPosition` at click time and keep the captured model. For failures, I'll look up the bound model with `items.indexOf(model)` and remove only when it's found. A listener that fires after the row is already gone then does nothing. `HomeModel` equality probably matters here: if it is a data class, `indexOf` matches by value, which is fine as long as only one ad entry exists. The MainActivity comment about index 1 needs updating. A test should rebind the ad row twice before the ad fails, then check that all five mode names remain in order.